The repository's `cancelTransaction` now returns a one-shot `DataResponse` typed with the cancel-transaction payload. The payment-cancel view model still expects the old untyped response, so it no longer builds. The cancel flow needs to compile against the typed response without any change in behaviour:
- show the spinner and clear any old error on start,
- show the error text on failure,
- otherwise navigate to the transaction details.

Today `cancelTransaction` in `PaymentCancelViewModel` does four things. It sets `isLoading` and clears `description` through named-argument `copy` calls on the state. It reads `response.value` as a raw `DataResponse`. On `ResponseState.ERROR` it copies `result.description` into the state. In every other case it emits `OpenTransactionHistoryDetails(transactionId)` and drops the loader. Now that `DataResponse` carries a type parameter, the declared `OnceValue<DataResponse>` no longer matches. The fix is to declare it as `OnceValue<DataResponse<CancelTransactionResponse>>` and add that import. The view model only reads `status` and `description`, so no payload handling is needed.

For the state updates, I'm switching to the explicit `PaymentCancelState.copy(state, isLoading, description, mask)` form. That matches how the card-pin reset closure now updates `ConfirmCreateCardPinScreenData`, instead of keeping named-argument `copy`.
- The start and error paths pass mask 0 with explicit values (`true`/`""` and `false`/`result.description`).
- The success path passes `null` for description with mask 16. The intent is to keep the current description and only clear `isLoading`. I still need to confirm which field bit 16 maps to, so a null doesn't overwrite the text.

Tests should pin down three things:
- Starting a cancel sets loading and clears a stale description.
- An ERROR result ends with loading off and the server's description shown.
- A success result navigates with the same transaction id and ends with loading off, with the description unchanged.